When remote audio stats for a consumer contain no "inbound-rtp" entry (for example an empty or early sample), no prior-stats record is created for that consumer id. Code that later reads the prior record for that id may then find nothing. Every sampled consumer should always have a prior record, zeroed on first sight.

Right now the zeroed remotePriorData record is put into remotePriorStats only inside the loop over remoteAStatsArray, and only once an entry whose type equals "inbound-rtp" is found. If the array is empty or has only other entry types, the consumer id never gets a record. Any later remotePriorStats.get(consumer.getId()) in this method or elsewhere would then return null. That probably leads to a null dereference or skipped bookkeeping, though I still need to check those readers. The record's existence should not depend on what the stats array contains.

I'll move the containsKey check and put to just after priorRecord is built, before the loop. The behaviour stays the same: the record is still zeroed on first sight and keyed by consumer id, so the first delta is still the full cumulative count. The loop keeps stopping at the first inbound-rtp entry. A test should sample a consumer whose stats have no inbound-rtp entry and check that a record exists. It should then sample real counts and check that the delta is computed from zero.